Three problems in the launcher's page-switch, theme and hotseat handling. On a page switch, the customization controller is notified when the click throttle refuses, so it hears about throttled switches and misses allowed ones. Each call to fB registers a new theme listener and never removes the old one, so listeners pile up. K crashes when there is no top menu bar. The controller should be notified at most once per 500 ms window, only one theme listener should stay registered at a time, and K should cope with a missing top menu the way eN already does.

In fO the test is `!ClickThrottle.tryAcquire(500L)`. That means `customizationController.onPageSwitched()` runs only when the throttle rejects the call. The comment even describes this inverted behaviour. The real intent is to debounce, so I drop the negation. With that, the controller is notified when tryAcquire succeeds, and the top menu notification after it stays unconditional. In fB, registerThemeListener is called on every invocation and overwrites posThemeListener, which leaves the earlier listener attached to ThemeNotification. The earlier listener probably keeps the activity alive and keeps handling theme events. Before re-registering, I remove the existing listener with ThemeNotification.removeListener, guarded by a null check because it is null on the first call. I don't restructure registerThemeListener itself; the fix stays at the fB call site.

K calls getTopMenu().hide/show without a check, even though eN treats a null top menu as a valid state. I add an early return when it is null, matching eN. I rewrite the three comments to describe the new behaviour. Tests should cover three things. Two fO calls inside 500 ms should notify the controller once. Calling fB twice should leave exactly one listener registered. K with no top menu should not throw.